Rates often arrive as display text such as "+1.25%" or "-0.50%", and there is no guaranteed way to colour such text the same as its numeric value or to get a caller-chosen colour when the text is empty or unparseable. The same gap exists for signed decimal formatting of text like "1.234", with a default for junk such as "--". Both cases should be pinned down by a test.

The test class already checks number formatting through `NumberUtils.formatPercent` and `NumberUtils.formatNumber`, and colour lookup through `ColorUtils2.getChangeColor(activity, double)`. What remains untested is the case where a rate reaches the UI as a string. I want a text overload of `getChangeColor` that takes a fallback colour and gives exactly the same colour as the double version for the parsed value. I also want a `formatDecimal` that formats plain decimals with an optional sign and a default string. Whether these exist yet, and how they parse signs and the trailing percent, still needs a look.

The test should compare the text path against the numeric path, not against fixed colour constants, so it holds whatever colour mode is active. It needs a real `Activity`, built through Robolectric, for resource lookup. Edge cases to pin down are a leading "+", a trailing "%", an empty string returning the fallback, rounding "1.234" to "+1.23", and "--" returning "0.00".